On Android 6.0 and newer, the app's update-download receiver can crash when the finished download's file cannot be resolved, because a null file is turned into a URI. When that happens it should skip the install quietly instead of crashing.

When the download completes, the receiver picks the APK URI based on SDK level. Below API 23 it asks the download manager for the URI. Otherwise it passes the result of AboutUsActivity.getDownloadedFile(activity, id) straight into Uri.fromFile. That helper can probably return null, for example if the download failed, was removed, or the cursor lookup finds nothing. In that case Uri.fromFile throws, and the receiver takes the app down. Then ApkInstaller.installApk would try to install nothing anyway.

I will store the file in a local variable and return early when it is null. The early return also skips installApk, which is what I want because there is nothing to install. I'm leaving the pre-23 branch as it is. I import java.io.File for the local variable. A test should check that a null result from getDownloadedFile neither crashes nor calls ApkInstaller, and that a real file still gets installed.